The page transitions reach the engine through a jumble of names for the same things. Some load a program, others get one. Some call use() on a program, others begin(). A method named draw only sets up a transform, and the actual drawing is done by mesh.draw(). The tween is read through getTime, getValue or getEasedValue. The transition files, this blend one included, should all use one consistent, accurately named set of calls. That way each transition reads the same, and new transitions don't copy the wrong name.

This transition gets its alpha program from the engine context's shader manager and its "coloredshape" mesh from the mesh manager. In render it calls program.use(), binds the mesh and textures, and sets the alpha uniforms. For each page it calls program.draw with the page's transform and the scene, then mesh.draw(). The program's draw call doesn't draw anything; it only applies the matrices. setScale reads tween.getTime() and turns it into a phase code: the value times 3, cast to int and clamped at 2, so a time of 1.0 stays in the restore phase.

The engine context is moving to a program cache and a mesh cache. On the program side the calls become begin and applyTransform, and on the tween side getProgress and getEasedProgress. I'll move this file onto those names along with the other transitions. A shim that keeps the old names would leave two vocabularies alive, and ColoredPanelTransition already shows how that drifts: it mixes begin() with getProgram, setMesh and setUniformf. The one real question is behaviour. The phase code must keep seeing the raw tween value, not the eased one. I need to check that getProgress returns what getTime did. The fold transition explicitly asks for the eased value, which suggests the unsuffixed getter is the raw one, but I still want to confirm it. I also need to confirm applyTransform is a pure rename and still doesn't draw, since mesh.draw() still follows it.

Every transition that touches the context, programs or tweens needs the same edits, including GridTransition's vertex attribute helper. A test should pin down the phase code at progress 0, just above one third, and exactly 1.0, where it is clamped to 2. It should also check that the front page alpha equals one minus blendAmount, and that render returns early when the program or mesh is null.